Exhaustive-branch failures across the app throw an unclearly named exception type, `e2.i_2`, and in some places `errors.NoWhenBranchException`. This includes the wrapped parse failures in the Gson date adapter. Those should all throw Kotlin's standard `NoWhenBranchMatchedException`, so stack traces are readable and consistent everywhere.

`TypeAdaptersUtil$DateTypeAdapter` currently wraps two failures in `i_2`, imported from `e2`. One is the `ParseException` raised when `ISO8601Utils.parse` rejects the string read from the `JsonReader`. The other is an `IllegalArgumentException` caught by the outer try. The type's name says nothing about what went wrong, and other classes already throw a different custom `NoWhenBranchException`. I'm switching the import to `kotlin.NoWhenBranchMatchedException` and keeping the cause-taking constructor, so the underlying exception stays attached. The set of caught exceptions stays the same.

The same swap has to happen at every `e2.i_2` and `NoWhenBranchException` throw site. That includes the SQL date adapter, whose comment names the exception type. Its comment also notes that, unlike this adapter, it doesn't catch `IllegalArgumentException`. The presenters, mappers and criteria checker need the change too. After that, any remaining references to `e2.i_2` or `errors.NoWhenBranchException` still need a check before those classes can go. A test should feed the adapter an unparseable date string and assert that it throws `NoWhenBranchMatchedException` with the original exception as its cause.